The picture filter callbacks (date, city, device, camera, and the backup-root lookup) are still written against the old standalone picture model classes and the old names for the fragment's selection state. Those models and names have been reorganised, so the callbacks no longer match them and the filter lists break. They need updating so the filter groups fill in and mark their selections as before.

DateListCallback builds group 0 of the filter. It starts with an "all" entry, checked when the fragment's single selected date equals allLabel. Then it adds one entry per year and month, checked when the multi-select set contains the "year.month" label. Finally it hands the list to the static PictureFilterFragment.applyFilterItems. The model types it uses, PictureDates and Month, are now nested in PictureModel (written PictureModel$PictureDates and PictureModel$Month). On the fragment, selectedDate and selectedDates have become timeValue and selectedTimes, and the static helper is now an instance method, setTagItems(group, items). So this file needs the new type names, field names and call. The year and months fields on the date model keep their names, so the loop logic itself does not change.

The same rename runs through the sibling callbacks. Count is now total in them, and the other renames are city to cityName, model to deviceModel, id/name/uuid to backupPath/deviceName/deviceUuid, valid to ret, and filterAdapter.setItems to setGroupItems. The date callback never called the adapter, and I leave that as it is rather than adding a call. The behaviour stays the same: the "all" item comes first with group 0, the months follow in server order, and a null selectedTimes still means no month is checked. A test should check that the "all" item is marked when timeValue equals allLabel, and that a month like "2015.03" is checked when it is in selectedTimes.